The wishlist loading skeleton still refers to Compose types through unclear names. The modifier parameter is typed as `androidx.compose.ui.e`, its default is `androidx.compose.ui.e.a_4`, and the card content lambda is fetched from `Composables`. Neighbouring composables are moving to the real Compose API names (`Modifier`, `Composer` and so on), so callers that pass a `Modifier` no longer line up with this file. `WishlistSkeleton` should take and default a proper `Modifier` and resolve its runtime types from the Compose packages. Its behaviour must not change: the same pulsing card, the same skipping and the same restart handling.

Right now `WishlistSkeleton` takes a modifier typed `androidx.compose.ui.e`. When bit 0 of `i2` is set, it swaps in `androidx.compose.ui.e.a_4` as the default. It then draws a `Card` whose alpha is driven by an infinite transition: `animateFloat` runs between 0.4 and 1.0 with a 500 ms tween in `RepeatMode.Reverse`. The content lambda comes from `Composables.INSTANCE.getSkeletonCardLambda()`. The restart scope captures the modifier as `modifier3` and replays through `updateWishlistSkeleton`, which takes the same unclear type and forces bit 0 of the changed flags. `Composer` and `RepeatableSpec` are used without imports, so they resolve against whatever the surrounding package supplies. That is unclear and needs a look.

The need comes from the wider rename. Other composables, such as the order product, the review statistics block and the inactive product warning card, are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, with the real method names like `startRestartGroup`, `changed` and `getSkipping`. If this file keeps the old modifier type, any caller that now holds a `Modifier` either fails to type-check or needs a cast. So I am replacing every appearance of the unclear type with `androidx.compose.ui.Modifier`: the parameter, the `modifier2` local, the captured `modifier3`, and the parameter of `updateWishlistSkeleton`. The default becomes `Modifier.Companion`, which is the standard empty modifier. I am adding explicit imports for `Composer`, `RepeatableSpec` and `ComposablesKt`, and fetching the card lambda through `ComposablesKt.INSTANCE`.

I could have added a small adapter or a type alias so the old name keeps compiling, but that would leave two spellings of the same thing and defeat the point of the rename. Making the type itself consistent across the signature, the locals and the restart lambda is the only way the replayed call stays type-correct. A partial change would leave `modifier3` and the `updateWishlistSkeleton` signature disagreeing.

I am deliberately leaving a lot alone. The group key -26769418, the trace string, the `(i3 & 3) != 2` skip check, the flag constants passed to `animateFloat`, the 131067 mask on the graphics-layer call, and the 196608/30 flags on `Card` all stay untouched. The `androidx.compose.ui.graphics.d.c` call and helpers like `CompositionTrace`, `InfiniteAnimations`, `AnimationSpecs`, `IntBitOps` and `UnitValue` also keep their current names in this file. Renaming them belongs with whatever other files own them, and mixing that in here would widen the risk. One thing I still need to check is that `getSkeletonCardLambda` really resolves on the `ComposablesKt` holder I am importing. If that holder is the runtime's own class, the lambda accessor may live elsewhere.

Beyond this file, every caller of `WishlistSkeleton` has to pass a `Modifier` or omit the argument. Any place that referenced `androidx.compose.ui.e.a_4` directly for this call needs the same switch to `Modifier.Companion`. I should also look at whether the skeleton-card lambda holder is itself being renamed, so that the two stay in step.

For tests, I want a compose UI test that renders `WishlistSkeleton` twice, once with no modifier and once with an explicit `Modifier` such as a test tag. It should confirm that both render a card and that the explicit modifier is applied. This pins down that the default path still uses the empty modifier and that the bit-0 check on `i2` still selects it. A recomposition test that forces the restart scope would check that the replay goes through `updateWishlistSkeleton` with the same `Modifier` instance. A compile-level check that callers pass `Modifier` without casts covers the point of the rename.